The preference-update blocks, such as the one that stores the stats selection, refer to the mutable preferences object and its setter only through short, unclear names like i3.a_2 and d. I want them to use the real DataStore preferences API names, so the writes are readable and easy to check.

Right now StatsPreferencesUpdate casts its preferences argument to i3.a_2 in H. In h, it calls d on that object with StatDataStore.STAT_SELECTION_KEY and the name of $statsSelection. Nothing about i3.a_2 or d says that this is a mutable DataStore preferences object and its set operation. I plan to use androidx.datastore.preferences.core.MutablePreferences and its set method, in both the H cast and the L$0 cast in h. The behaviour should stay the same: the same key and the same value string.

The same rename is needed in the sibling update classes. These include BelvoTroUpdate, MoveTypeIdUpdate and PokemonSelectionUpdate. In MoveSortingUpdate the key locals typed i3.d_2.a_2 should become Preferences.Key. The unchecked casts still throw ClassCastException for any other preferences type. A null $statsSelection still fails at name() before the write. A test should check that one update leaves STAT_SELECTION_KEY holding exactly the enum's name.